The player view proxy currently depends on a class from an internal Google Play services location package to wrap the progress listener it hands to bound views. Audio playback should not rely on a third-party internal API. The behaviour must stay the same: when the user drags the progress bar, the position is remembered and survives rebinding to another view, and callbacks still reach the real listener. The proxy's stored state should also stop being freely writable from outside.

Today `PlayerViewProxy` passes `zzap(this, progressViewInteractListener)` to the bound view in two places: in `setProgressViewInteractListener` and when binding a new view. `zzap` comes from `com.google.android.gms.internal.location`, and its name says nothing about what it does. The wrapper probably records the user's progress back into the proxy, which works only because `progress` is a public var. I want our own small listener in the same package. It forwards start and finish unchanged, records progress in the proxy, and then forwards `onProgressChange`. The real listener can be null, so every call must be null-safe.

I could keep `progress` public and write to it directly from the wrapper. Instead I make `progress` and `maxProgress` private and add an internal `rememberProgress` method, so apart from the public setters, only the user-drag path can change progress from outside. `boundPlayerView` and `playInStartedMode` become internal rather than private, because other classes in the module probably read or set them; I still need to check those call sites. The bind order stays as it is: max before progress, because SeekBar clamps progress to the current max.

Other code also needs a look. `PlayOutOfListManager` calls `setMaxProgress` with a nullable value, so it needs `?: 0` now that the view interface takes a plain `int`. A test should drag progress on a bound view, then bind a fresh view and check that it receives max first and then the dragged progress. It should also check that a null listener does not crash.